The room list has two paging problems. When a load-more request fails, the next load-more skips a page, and the refresh and load-more spinners keep spinning. A late response can also clear or misplace the list, because it is judged by the current page number rather than by the page it asked for. The list should stay complete and in order, and the spinners should always stop.

Right now onFailed in AllRoomActivity only logs the message. Load-more has probably already moved `page` forward, so after a failure the next load-more asks for the page after the lost one, and that page is never fetched. Nothing calls finishLoadMore or finishRefresh on failure, so smartRefreshLayout is left in its loading state. On success, the clear-or-append choice reads `page` at the moment the response arrives. If a pull-to-refresh resets `page` to 1 while a later page is still in flight, that older response clears the list.

My fix is to have onFailed step `page` back down only when it is above 1, because page 1 has nothing to give back, and then finish both load-more and refresh. onSuccess will check `request.getPage() == 1`, the page this request actually asked for. I still need to confirm that `request` is the object that was sent and is not rebuilt before the callback runs. MainLessonFragment and MainTeacherFragment get the same treatment. A test should check that a failed page-2 load retries page 2, that a failed page-1 load leaves `page` at 1, and that both spinners stop after a failure.